Search results in the chat list crash when a chat-type row is rendered. The view holder's chat count, response count and response layout fields are never filled in while the view is built, so the row code dereferences null views and throws. Chat results should render without crashing, and the rest of the row should still show as it does today.

In getView, the VIEW_TYPE_DATA_CHAT branch first hides holder.chatNumText and holder.responseNumLayout. Later it writes the comment count into holder.responseNumText and makes responseNumLayout visible. The existing comments in that branch say none of these three fields is assigned in getView, so each call lands on a null reference, and a NullPointerException is thrown as soon as a chat row is displayed. likeNumText is used the same way. I am not touching it here, but whether it gets assigned probably still needs a look.

The most contained fix is to guard each of those calls with a null check. Every other line in the branch keeps running. The other option is to find and bind the missing views when the holder is created. That depends on whether the row layout actually contains them, which I would have to confirm first, and it would make hidden UI appear. The guards remove the crash without changing what a chat row currently shows. I will also update the comment so it says the calls are skipped while the fields are null. A test should inflate a chat search item and check that getView returns a view without throwing.